Several private helpers in VSwitchManager that read iSCSI instance, initiator, remote-initiator, session and statistics data each call a manager, put the result into a local variable, and return that variable on the next line. The local variable adds noise and makes the methods look more complicated than they are. Please clean this up so each helper returns the manager's result directly. Behaviour, return types and signatures must stay exactly as they are. This is part of a wider cleanup of the same pattern in other managers, nodes and dialogs, and it is meant to make the code easier to read and maintain.

Eight private helpers in VSwitchManager are affected: getISCSIInstanceInfoTable, getInitiatorTable, getISCSIRemoteInitiatorsTable, getRemoteInitiatorsGroupStatistics, getISCSIRemoteInitiatorsStatisticsTable, getISCSISessionsTable, getSessionsGroupStatistics and getISCSISessionsStatisticsTable. Each one takes a VSwitch or a VSwitchNode and calls a singleton manager through getInstance(). The managers involved are ISCSIInstancesManager, SrInitiatorManager, ISCSIRemoteInitiatorsManager, ISCSIRemoteInitiatorsStatisticsManager, ISCSISessionsManager and ISCSISessionsStatisticsManager. Each helper assigns the result to a typed local, such as a Vector, an ArrayList, a RemoteInitiatorsGroupStatisticsNode or a SessionsGroupStatisticsNode, and then returns that local. Nothing else happens in these bodies: no null check, no logging and no copy.

The problem is purely one of readability. A temporary that is used exactly once, on the line right after it is set, adds a name without adding meaning. Long names such as iscsiRemoteInitiatorsStatisticsTableNodes make this worse. Other files in the same cleanup follow the same rule, including ClusterManager, AttachedRaidManager, the node classes and the dialogs, so I will match that style here.

The fix is to return the call expression directly. I considered renaming the locals to something shorter, but a name that is never reused still earns nothing. I also considered inlining the helpers into their callers. I will not do that: the helpers give each table fetch a name at the call sites, and removing them changes structure rather than just tidying it. Because each local's declared type matches the helper's declared return type, returning the expression directly gives the same static type. No cast appears or disappears, and raw Vector and ArrayList stay raw, so any unchecked warnings probably stay exactly as they are now. There is no behavioural edge case to worry about. The order of evaluation is the same, the same single call is made, a null result still comes back as null, and any exception from the manager propagates just as it did before. The blank line at the start of several method bodies and the brace placement of getInitiatorTable can stay as they are, so the change stays small.

Nothing outside these methods needs to change for this file, because the helpers are private and their signatures are untouched. The matching edits in the other classes are separate applications of the same rule. Each of those just needs its own local-to-return collapse to keep the expression and the cast, where there is one, identical.

No new tests are needed, since behaviour is unchanged. Whatever tests already exercise the vswitch table reads should still pass as they are. If I add anything, it would check that each helper returns exactly the object its manager returns, the same instance and null when the manager returns null, which pins down that nothing was wrapped or copied along the way.